The picture backup upload builds a brand-new HTTP client for every single picture it sends. A backup of many pictures therefore never reuses connections and piles up throwaway client resources. I want all uploads to go through one shared client, while each picture is still sent and awaited in order and a failed upload still answers null. Nearby, saving a captured bitmap and downloading an image carry redundant temporary variables. Those should be tidied without changing what gets saved or downloaded.

Today the upload routine assembles a multipart request, then declares a fresh OkHttpClient right before calling newCall and waiting on it. Each OkHttpClient owns its own connection pool and dispatcher. Making one per picture means a backup of many pictures opens new connections each time and leaves behind resources nothing reuses. The comment beside the call states the contract I have to keep. The request is sent and waited for, so the next picture and the end of the backup only follow a picture the server took, and a failed upload answers null. Only where the client comes from changes.

I am dropping the local construction so the call resolves to a single client instance held at a wider scope. I still need to check that a `client` is actually declared and reachable from that point. It must not be shadowed, and it must be configured the way the upload expects, for example its timeouts, since the per-call version used plain defaults. Keeping a per-call client configured more carefully would still waste the pool, so sharing is the better fix.

In the same pass, SaveBitmap copies capturedBitmap into a second variable, captureView, only to compress it in both the MediaStore branch and the file branch. I compress capturedBitmap directly in both places. The image-download doInBackground declares its URL as null and then assigns it. I collapse that into one declaration. Neither change alters behaviour. A test should confirm the saved JPEG and the download still come out the same. It should also check that uploads still run strictly one after another through the same client, and that a failed upload still yields null.